Event-sending code has no shared way to tell library-logged events from app-logged ones. It also lacks a common way to get an MD5 digest and turn it into a number. Each caller repeats these checks itself. One set of helpers on EventSender should cover both.

EventSender today only checks app ids against the APP_ID pattern, with empty ids allowed. Other code needs two more things. It must know whether an event name is internal, meaning the library logged it and the name starts with "_". It also needs a numeric value taken from an MD5 digest. I'm adding static helpers next to the id check, since the class already holds static validation like this. Both name checks return false for null, so a null name is treated as neither internal nor public. That means they are not simple negations of each other, and I'll keep it that way on purpose.

The digest helper catches NoSuchAlgorithmException and returns null. Callers have to handle that null, and that still needs a look at each call site. digestToLong folds at most the first eight bytes, big-endian, masking each byte with 0xff so sign bits don't leak in. A digest shorter than eight bytes just yields a smaller value. Tests should pin down the null case for both name checks, a name that is exactly "_", sign handling for bytes like 0xff, and input shorter than eight bytes.